The table and field metadata that drives script generation is read through names that say nothing about what they hold. Whether a field is a primary key is read as a "mode", a table's identifier as its "order", and other files read a default value as a "value", a column size as a "ratio", a NOT NULL flag as a "phase", and auto-number fields as "type zero". Anyone reading the SQL builders has to decode these by hand. I want the generators to use names that state the meaning (primary key, table id, default value, size, not null, auto-number) with byte-for-byte identical script output.

In this builder, the helpers that produce column lists pick fields with `field.getMode() == 0`. Those helpers are `columnAssignments` for the UPDATE SET list, `columnNames` when `all` is false, and `defaultValues` when `all` is false. The comments call these "mode-0 fields". The statement builders for SELECT, INSERT, UPDATE and DELETE pass `tab.getOrder()` into `firstFieldName`, `columnNames`, `defaultValues` and `columnAssignments`. Those helpers name that parameter `tableId`, so the value called "order" is really the table's identifier. "Mode 0" plays the same role: it means "not a primary key". The sibling generators confirm this. `DatabaseHelperGenerator` turns mode 1 into " PRIMARY KEY", and `ScriptGenerator` treats mode 1 as the identifier.

The cause is that `ScriptCommand` seems to be a general-purpose record whose fields have been borrowed to describe table columns. The generic names stayed while the meanings moved on. That is why comments in this file have to explain what "mode 0" or the sequence alignment in dialect 2 really means. The fix is to give the accessors their real names, `getPrimaryKey` and `getId` here, and to rename them the same way in the other generators. There they become `getDefaultValue`, `getSize`, `getNotNull` and `isPrimaryKey`, and on the helper the type-zero methods become `listAutoNumericFields` and `countAutoNumericFields`.

I could keep the old accessors and add well-named wrappers, or simply improve the comments. Either would leave two vocabularies side by side, and the next reader would still meet `getMode` somewhere. A straight rename across the model and every generator is mechanical, the compiler checks it, and it leaves one set of names. I keep the comparisons exactly as they are, `== 0` for non-key and `== 1` for key, so the integer encoding stays the same and only the name changes. I do not turn these into booleans in this step, because that would touch the stored data and whatever code fills these objects.

The comments need rewording to match, and the meaning has to stay exact. Dialect 2's INSERT names every column but fills VALUES with the sequence's `NEXTVAL` followed only by the non-key defaults. The comment should now say the two line up only when the first field is the sole primary-key field. The names do not fix that mismatch, and I am not changing it here. Dialect 0 still lists every field whatever its key flag. Dialect 3 still lists only non-key fields and ends with GO. The `columnAssignments` check for a length above two still decides between a real SET list and the error comment. That comment now fires when fields exist but none of them is non-key.

Beyond this file, `ScriptGenerator`, `DatabaseHelperGenerator`, `SqlScriptGenerator` and the helper's query methods all move to the new names at the same time. The `ScriptCommand` class and anything that builds or persists these objects probably need the same renames, and I still need to check those callers. A table object whose id is still read through the old accessor somewhere would compile only if the old one is kept, so I will remove it to make stragglers fail loudly.

A test should compare the generated output before and after for a small schema. It needs a table with an integer primary key plus a few non-key fields, a table whose only field is the key, and a table with no fields. It should run dialects 0, 2, 3 and the default branch for SELECT, INSERT, UPDATE and DELETE. The key points to check are which columns appear in the non-`all` lists, the error comment in UPDATE for a key-only table, the comment block for an empty table, and the `Seq_<table>_<first field>` name in dialect 2.